When an SPI transfer in sendSPIData fails, the error is only logged and the method still returns its reply buffer. That buffer may hold nothing but zeros, so callers cannot tell a failed transfer from a real reply. An interrupt during the pre-transfer sleep is also swallowed. Failures should reach the caller instead of yielding a buffer, and an interrupted thread should still be marked as interrupted afterwards, so callers can react properly.

sendSPIData allocates readBuffer with the length of writeBuffer, sleeps 250 ms, then does the transfer inside a try block. It catches PeripheralNotAvailableException, InterruptedException and IOException, logs each one and falls through to the Log.low call and the return. So on failure the caller gets a buffer that may be all zeros, and an InterruptedException clears the thread's interrupt flag. I don't want to return null or an error byte pattern, because a null or sentinel could still be misread as a reply. I'll keep the logging and rethrow. The signature declares PeripheralNotAvailableException and IOException. The InterruptedException is the awkward case because it isn't in that list. I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException, which is an IOException, so no new checked type reaches callers.

Every caller now faces new checked exceptions and needs to be checked so it handles or declares them. Probably some callers relied on always getting a buffer back. The comment above the try also needs rewriting to say that errors pass on and the interrupt stays set. For a test, I set the interrupt before calling sendSPIData with a slave from SPIManager.getSlave. The test should assert that the call throws instead of returning, and that Thread.interrupted() is still true afterwards. That check also clears the flag so the interrupt doesn't leak into later tests.